The new-version check depends on first asking for the app-info service address and then reaching that service only after the lookup answers. The check should instead use the app-info address the app already knows, and simply do nothing when no address is known. The listener's contract stays the same: it is called on the main thread, and only when the service actually answered.

Today `checkNewVersion` calls `QvReportManager.getInstance().getAppInfoUrl` with a callback. If `retSuccess()` is false it drops out. Otherwise it builds a Retrofit client on `result.getResult()` and asks `AppVersionApi.getNewestVersion` for the package name. The work runs on `Schedulers.io()`, the result is observed on the main thread, and `hasNewVersion` is true when `versionCode` is strictly greater than the installed code. The extra asynchronous lookup is the part I want gone; other parts of the project are dropping unused cloud-side entry points at the same time. So I read the known address directly through `directGetAppInfoUrl`. I still need to check that it exists on `QvReportManager` and what it returns when nothing is configured. I guard with `TextUtils.isEmpty`, which covers both null and empty.

The Retrofit chain itself stays as it is: the same API call, the same schedulers, and the same `LogUtil::printStackTrace` on error. The listener therefore still hears only on a real answer, on the main thread. With no known address, no request is made and the listener is never called, just as a failed lookup behaved before. Callers of `getAppInfoUrl` elsewhere probably need a look to see if it can go. A test should pin three things. An empty or null address makes no network call and never calls the listener. A known address leads to a main-thread callback carrying the service's `mandatory`, `url` and `desc`. An equal version code reports no new version.